Every catch block in this file, and in many other files, still reports failures through the old exception-wrapping helper. Other parts of the codebase now use a renamed wrapper entry point. The goal is to move this file onto that shared helper so that error wrapping goes through one consistent API across the project. Each method must keep wrapping the same RuntimeException with the same context string, such as "hl.o()" or "hl.gi()". Crash reports should read exactly as they do now.

Each method in StaticHelpers follows the same pattern. It wraps its body in a try block, catches RuntimeException, and rethrows the result of ErrorWrapper.wrap. That call gets the caught exception and a context string built with a StringBuilder, made of a short tag such as "hl.yl(" followed by ')'. The method bodies do state lookups, stack writes on script_state, cache clears, and linked-node relinking. None of them care which helper is called. They only need the helper to return something they can throw.

What drives this is the project-wide move from ErrorWrapper.wrap to ErrorWrap.wrapException. Sibling classes such as HashKey, TaskRunner, TileUtil, ThreadController, PaletteUtil and OpHandlers are being switched the same way. This file has to follow, or it keeps depending on the old name. If that name goes away, the file stops compiling. If it stays, we keep two parallel wrapping paths.

I will do a direct one-for-one replacement of the call at every catch site. I am not restructuring the handlers, pulling the StringBuilder concatenation into a constant, or dropping the try/catch blocks. Each of those would change more than the task asks for. They could also subtly change what text ends up in a report. The arguments stay exactly as they are, the exception plus the same built string. I will leave the two separate methods that both produce "hl.f()" as they are rather than renaming either tag.

The main risk is that the new helper differs from the old one in return type or argument order. Every site uses it as the target of a throw, so it must return a throwable that is allowed to escape these methods without a throws clause. That makes an unchecked type likely. I still need to check ErrorWrap.wrapException's signature before relying on that. I will also check that no other wrap call remains anywhere in this file, so the file ends up fully on the new helper.

For testing, the useful thing to pin down is that wrapping is unchanged from a caller's point of view. The test should force a RuntimeException inside one of these helpers, for example by leaving a provider lookup null so contextFor throws. It should then assert that the thrown wrapper carries the original exception and the "hl.g()" context text. A second check is that a clean build succeeds after the other files are migrated, which confirms no stale references to the old wrapper remain here.